Tapping stop twice on a voice-clone recording, for example with a quick double tap, can start a second stop while the first is still in progress, because the recording still counts as active until the stop finishes. Only one stop should run per recording, so the preview phase is entered once and the sample is not handled twice.

Right now `stopRecording` returns early only when `isRecording` is false. It then cancels `timerJob` and `amplitudeJob` and launches a coroutine that calls `recordingRepository.stop()` and handles the sample in `onSuccess`. The existing comment already admits that `isRecording` stays true until stop succeeds. So a second call made during that suspend passes the guard and launches a second coroutine that calls `stop()` again. That probably either fails or runs the success handling twice.

I'll keep a reference to the launched coroutine in a new `stopJob` field and return early while it is still active. Alternatives would be flipping `isRecording` to false before the stop starts, or adding a separate "stopping" flag to the state. Both would change what the UI sees and how the failure path restores state. Tracking the job stays local to the view model and still lets someone call stop again after a stop has finished or failed, because the job is no longer active at that point. The comment needs rewording to match the new check. A test should call `stopRecording` twice while the repository's stop is suspended, then check that `stop()` is invoked once and that the preview is entered once.